The GraphQL selection objects in the profile data layer declare their selection lists with the element type `TextTrimmer`. That name is unclear and says nothing about what the lists hold. Apollo's runtime and the generated query and mutation classes deal in `CompiledSelection`. These objects include the country calling codes query and the avatar and language proficiency mutations. Their `__root` and child lists should be typed as lists of Apollo's `CompiledSelection`. Then they would read clearly and line up with what the Apollo API expects, and callers would no longer need the odd type.

Right now `CountryCallingCodesQuerySelections` imports `unnamed.TextTrimmer` and uses it as the element type for `__countryCallingCodeOptions`, `__countryCallingCodeOptions1` and the public `__root`. The values are built from `FieldSelection`, `NumberFormatter`, `BuilderHelper` and `ComposeErrors`. They describe fields, types, conditions and arguments, so they are selections. The declared type `TextTrimmer` hides this, and it is not clear what that type is. The sibling objects for `CreateProfileAvatarMutationSelections`, `DeleteProfileAvatarMutationSelections` and `DeleteLanguageProficiencyMutationSelections` have the same pattern. I mean to fix them all together so the package stays consistent.

The fix is narrow. I import `com.apollographql.apollo.api.CompiledSelection`, drop the `TextTrimmer` import, and retype each list as `List<CompiledSelection>`. I leave the builder expressions as they are. `FieldSelection(...)`, `GroupedItems(...)`, `BuilderHelper.listOfField` and `CompatUtils.listOfNfItem` must produce values assignable to `CompiledSelection`, and I still need to check that in those helpers. If any of them return `TextTrimmer` explicitly, they need retyping too, or the assignments will not compile.

The comments about declaration order still hold. Each child list has to be declared above the root entry that references it, because otherwise it is still null when read during object initialisation. I won't reorder anything. `__root` is public, so every consumer of it probably has to accept `List<CompiledSelection>`, most likely the generated operation classes' `rootField()` or similar. That needs a search across the project. A test should build each operation's root field. It should check that `__root` is non-empty, has the expected field names (for example both entries named `countryCallingCodeOptions`), and contains no null child selections.